The home base Wi-Fi configuration screen stops compiling now that the device bean extension API is being reworked. The step that builds the multi-Wi-Fi list for the camera still writes SSID, key, country code and the Wi-Fi list through property-style accessors that the reworked API no longer offers for writing. This view model needs to move to the library's current way of writing those fields. The payload sent to the camera must stay exactly the same: the same SSID, key and country code per AP, the same band and type codes, and the same count.

When syncing home base APs to the camera, this view model sets wifiListCfg.iNum to 2 and maps apInfo.apSet into BC_WIFI_MULTI_CFG entries. Each entry gets its ssid, key and countryCode from the AP's ssidString, keyString and countryCodeString through property-style extensions. The code also copies wifiType, sets freq from ap.type and sets isNVRWifi to 1. The resulting list is assigned through a wifiCfg extension property and then sent with ChannelRepository.remoteSetWifiSdbConfig. The extension bean package is being reshaped. Related handlers and view models now read values as properties such as apSet, ssidString and hddList instead of getX() calls. For writing these particular fields, though, the library provides setter functions: setSsid, setKey, setCountryCode and setWifiCfg. The property imports this file relies on probably no longer exist as writable extensions, so the file has to follow.

I considered keeping assignment syntax by adding writable extension properties. I am not doing that, because the library has settled on setter functions for these writes. These fields are probably backed by fixed-size buffers, where a matching getter would be awkward. So I call the setters directly. The mapping lambda then becomes the argument to setWifiCfg instead of the right-hand side of an assignment, and I have to close that call properly. The order of APs, the wifiType passthrough, freq and isNVRWifi all stay as they are. The ssid and password imports remain in this file; whether they are still used somewhere else in the file needs a look.

Other files have already moved to property-style access: the hub Wi-Fi list handler, the searched-device list controller, the Wi-Fi set view model and the init-device view model. A test should capture the config passed to remoteSetWifiSdbConfig and check several things: iNum is 2, each entry's ssid, key and country code read back equal to the source AP's strings, freq equals ap.type, wifiType is unchanged, and isNVRWifi is 1.